The load-more handling in EggGameRewardsFragment calls SmartRefreshLayout through the opaque one-letter names `a(...)`, `h(...)` and an interface `b`. It is hard to read and out of step with the library's public API. It should use the library's named listener and finish methods, with behaviour unchanged.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.b`. It registers an anonymous `b` through `refreshLayout.a(...)`, and inside `onLoadmore` it calls `refreshLayout.h(300)` before advancing `page`. These names are unclear, and anyone reading has to guess that `a` means "set load-more listener" and `h` means "finish load-more after a delay". I am moving to `OnLoadmoreListener`, `setOnLoadmoreListener` and `finishLoadmore(300)`. This matches what the sibling screens (CategaryListActivity, the WealthExpedition fragments, VoicerListFragment) are being switched to, so the whole codebase talks to SmartRefreshLayout the same way.

The behaviour must stay exactly the same. The 300 delay stays. The `page++` still happens before the request, so the first load-more still asks for page 2. The `onLoadmore(RefreshLayout)` signature matches the named interface. The one thing to confirm is that the SmartRefreshLayout dependency really exposes these named methods and the `listener` package. A test should check that a load-more still requests the next page and closes the footer.